The maintenance booking test mostly drives the app through views that no user could ever touch. It clicks rows that the adapter builds fresh and that are never shown on screen, so a passing run says little about whether the real screens respond to a tap. It also stops once payment opens. It never checks the order page that a push notice leads to. A maintenance order booked without a chosen time should appear there with a sensible appointment time, taken from when the order was made. The test should use real taps where the layout allows and cover that page.

Today the test picks the first package in MaintainListActivity by calling performItemClick with a view that it gets from list.getAdapter().getView(0, null, list). On the info screen it fetches the 空调滤清器 row the same way and clicks item_maintain_other_re inside it. Both are detached rows that the adapter has just inflated. They are not the children the ListView actually laid out. The 379.0 sum check can pass even though no view on screen was ever hit. The submit button and the dialog's pay button are clicked straight through performClick, whatever their size.

The sibling repair and tyre tests are moving to Touch.tap and Touch.tapItem, which appear to tap views as they are laid out. I want the same helper here. For the package list, Touch.tapItem(list, 0) replaces the synthetic item click. For the extras row, a real tap probably won't land yet, because that row seems to have no height. So I click the row the list really holds, through others.getChildAt(0). I add a TODO that names the layout fault instead of hiding it behind a detached view. maintain_info_addorder and dialog_maintain_addorder_btn also keep performClick for now, each with a TODO saying it has no height. When the layouts are fixed, those can become real taps.

The new check follows the order into CarCosmetologyOrder, started with the order's iorderid as "id", the way a notice would open it. The page loads asynchronously, so I wait until tire_order_yuyue_sj has text. I then expect "预约时间" followed by order.getString("ddate").substring(5, 16), which is the month-day and hours-minutes part of the creation time. That pins down the rule that an order booked with no time is due from when it was made. I still need to look at how CarCosmetologyOrder builds that field today. It might fall back to ddate already, or it might show nothing or fail when no time is set. The page probably needs a change so that it falls back to ddate.

One edge to watch: substring(5, 16) assumes ddate comes back in the usual "yyyy-MM-dd HH:mm:ss" shape. If the server trims the seconds or uses another format, the assertion breaks. I need the two new imports, Touch and CarCosmetologyOrder. The rest of the flow stays as it is: the Orders.latest lookup, the payment-intent checks and the finishing wait.